Resolved image URIs are cached in memory by id, width and height, but the cache key just runs the three numbers together as text. Different requests can therefore share a key: id 1 at 23×4 and id 12 at 3×4 both become "1234". A cache hit then hands back the wrong image's URI, so views can show the wrong picture at the wrong size. Each distinct id and size pairing needs its own cache entry.

Right now resolveImageUri builds its cache key as "$id$width$height". The two callbacks that store a resolved URI into resolvedUris use the same bare form, "$id$dpWidth$dpHeight". Plain decimal concatenation loses the boundaries between the numbers, so keys collide. 1/23/4, 12/3/4 and 1/2/34 all run together, and a collision returns a cached URI synchronously for a different image without ever contacting the image service. The fix is to put a separator that can't appear in an integer's decimal form between the parts. A colon works: "$id:$width:$height". Negative values would add a minus sign, but that still can't be mistaken for a colon. I could switch the map to a data-class or Triple key, but that means changing the declared type of resolvedUris and every access to it. A delimited string keeps the map as it is and fixes the ambiguity.

The key format has to match everywhere, or the cache would simply stop hitting. That covers the lookup in resolveImageUri, the store in the first loading path and the store in the callback factory. I'll also update the KDoc so it describes the new key as joined with colons. A test should resolve two colliding combinations, such as (1, 23, 4) and (12, 3, 4), and check that the second still goes to the service and gets its own result. It should also confirm that a repeated identical request still hits the cache synchronously.